The OGP subscriber in the favorite message adapter still casts its target to the old ChatMessage type and uses the OgpHelper OGP functions. The rest of the codebase now uses ChatMessage3 and the PanelUtil OGP helpers. This adapter should follow, so that favorite messages keep loading link previews on the shared path.

Right now subscribe in DispatchListener casts target to ChatMessage. It gets OGP data through OgpHelper.extractOgpData and parses it with OgpHelper.parseOgpData. Other places are moving to ChatMessage3: ChattingModel's fetch, save and send signatures, MessageDetailAdapter's download callback, and the matching subscribe in CallbackAdapter2, which now uses PanelUtil.getOGPData and PanelUtil.fetchOGPMeta. This adapter needs the same treatment. Otherwise the cast probably fails once callers pass ChatMessage3, and the OGP logic splits across two helpers.

I'll swap the cast and both helper calls and keep the stream contract exactly as it is. Null data emits nothing at all. A null parse result ends the stream with an error. Success emits exactly one item. The log tags and the uniqueKey/url messages stay the same. I still need to check that PanelUtil's methods return the same nullable OGPData and parsed types. A test should cover all three outcomes against a ChatMessage3 target.